The reminder notifications built in NotificationAlertManager pass bare integers to setPriority and setVisibility, and a comment is needed just to explain that 1 means high priority and 1 means public visibility. This is hard to read, easy to get wrong when someone edits one of the two notification builders, and it is the kind of thing lint flags. The wanted outcome is that both notification builders say what they mean directly with the library's named values, while the behaviour of the notifications stays exactly the same.

The receiver builds notifications in two places, both with NotificationCompat.Builder on the "FEED_REMINDER_CHANNEL_ID" channel. One sets a sound from RingtoneManager and the other a vibration pattern. Both call setPriority(1) and setVisibility(1). Only the first builder has a comment, "Priority 1 is high, visibility 1 is public". The literals work, but the meaning lives in that comment and not in the code, and the second builder has no comment at all.

The fix is to use NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC in both builders. Both constants equal 1, so nothing changes at runtime. I pick these names and not the android.app.Notification equivalents or anything from the channel API. The builder is the compat one, so its own constants fit, and with them the comment adds nothing and can go. setCategory("alarm") also uses a string literal, and NotificationCompat probably has a matching category constant. I'm leaving it alone to keep this change limited to the two int arguments the comment was about. I'm also leaving the deprecated getDrawable call untouched.

No other call sites need to change. A test, if I add one, would build each notification and assert that priority is PRIORITY_HIGH and visibility is VISIBILITY_PUBLIC. That guards against someone later typing a different literal into only one of the two builders.